On the payment-validation screen, the "no internet" warning relies on a connectivity state that can be stale: if the connection drops or returns after the screen opens, the submit action still acts on the old state. Also, if the user leaves the screen while the confirmation request is in flight, the late success or failure callback can crash the app instead of just showing its message. The check should reflect connectivity at the moment of submitting, and late callbacks should not crash.

In the submit branch of ValiderPayementFragment, the code tests the field internet before deciding whether to show the offline dialog. Nothing in that branch refreshes it, so the value probably comes from a single earlier call to haveInternetConnection(). A user who opens the screen offline and reconnects is stuck with the warning, and one who loses the connection afterwards goes on to fire requests. Calling haveInternetConnection() right before the test and storing it in internet fixes that, and keeping the field rather than a local variable leaves any other reader of it consistent.

The second problem is inside the asynchronous callbacks. The success path builds BackgroundTaskModifierInformationPayement and two AlertDialog.Builder instances with getContext(), and onFailed does the same. Those run after a network round trip; if the fragment has been detached by then, getContext() returns null and the builder throws. The view v that the listener already holds keeps its context, so v.getContext() is the one to use. I prefer this to wrapping each callback in an isAdded() check, since it keeps the messages showing and matches how the neighbouring payment and reservation fragments are being fixed. v has to be final or effectively final to be captured, which the surrounding code should already satisfy.

A test should toggle connectivity between opening the screen and submitting and confirm the offline dialog follows the current state, then detach the fragment before the confirmation response arrives and check that neither the success nor the failure callback throws.